A paying (Pro) user who opens Alerts from the main menu can still be sent to the payment screen. The screen asks whether to push the user to go Pro, and when that check comes back the user gets the paywall even though they have already paid. Once the check has answered, a paid user should land on Alerts with no paywall, and the existing Alerts test should guard against this coming back.

Today the Alerts test signs a user in, opens Alerts from the menu, picks up the started AlertsMenuActivity, builds it with Robolectric and goes straight to the second tab and the first alert row. It never checks which activities the screen launches while it settles. The go-Pro decision lives in NotificationViewModel and answers asynchronously. In the production code, which also needs a look and a fix, that answer probably leads to PaymentActivity for a paid user because the subscription state is not being taken into account. A test that checks for the paywall right after setup would prove nothing, because the answer may not have arrived yet.

In the test I get the same NotificationViewModel the activity holds through ViewModelProvider(alerts). I wait with the existing await helper until its go-Pro trigger state has a value, and only then look at what was launched. I drain every started intent from the shadow activity with generateSequence and assert that none targets PaymentActivity. Checking only the next intent could miss a paywall queued behind some other launch. After that the test goes on to the tabs and rows as before, so the Alerts screen is still exercised. The test should pin down that, for a paid user and after the trigger answers, no PaymentActivity start is recorded at all. The fix itself belongs in the view model or activity logic in the other files.